The cache layer refers to its database under several different types. Some DAOs and helpers use one `RoomDatabase`, others use another, and the insert/query action class and the delete query expect a separate `LocalDatabase`. The `database` handed from a DAO to the code that opens transactions can therefore mismatch what that code casts to or declares. That breaks the build, or fails at runtime on the Object-typed casts. Every DAO, statement and action should agree on the single androidx Room database type, so transactions open, commit and close on the same object as before.

Today `ChannelInsertAction.call` dispatches on `taskType`. For each insert kind (ad ids, favorites, recent channels, banners, categories, channels, TV shows), it reads the DAO's `database` field into a `LocalDatabase` local and calls `beginTransaction`. It then runs the DAO's `insertionAdapter`, calls `setTransactionSuccessful` only after the insert returns, and calls `endTransaction` in a finally block. The work-status branch reads `WorkSpecDao.database` into plain `Object` variables, casts them to `LocalDatabase` to begin and end the transaction, and hands the cast value to `ResultCallbackCompat.query` together with a `Component`. `DeleteQuery` also takes a `LocalDatabase` and passes it up to `SharedStatement`.

The DAOs themselves are moving to `androidx.room.RoomDatabase`. Several still import a `room.RoomDatabase`, and the Kotlin insertion-adapter file and the `@Database` class do too. Once the DAO `database` fields hold the androidx type, assigning them to a `LocalDatabase` local no longer type-checks. The work-status branch is worse. Because it goes through `Object`, the compiler accepts the cast, and it would probably throw a ClassCastException on the first call unless the real instance also extends `LocalDatabase`. The root problem is three names for one concept, so I want every reference to resolve to `androidx.room.RoomDatabase`.

I could keep `LocalDatabase` and make it extend or wrap the androidx class, then cast at each use. The Object-typed casts in the work-status branch show why that is fragile: nothing checks them until runtime. Naming the androidx type directly lets the compiler catch every mismatch. So in this class I replace the `persistence.LocalDatabase` import with `androidx.room.RoomDatabase` and change each local and cast to that type. `persistence.Component` stays, because the query branch still uses it. The DAOs, `DeleteQuery` and the adapter and database files get the same import swap, so the types agree on both sides of each call.

The control flow must not move. In every insert branch, `setTransactionSuccessful` must still come after the insert returns, and `endTransaction` must still sit in the finally, so a throwing insert rolls back and still closes the transaction. In the work-status branch, the cursor is still closed in the inner finally before the outer finally ends the transaction. The transaction is still marked successful only after the whole list is built. Case 2 still reads without a transaction. I only change types, so ordering, return values and the ids returned per inserted row stay as they are.

Other code needs a look before this holds together. `ResultCallbackCompat.query` must accept the androidx type as its first argument. `SharedStatement`'s constructor must take it too, because `DeleteQuery` now passes a `RoomDatabase` to `super`. Any DAO whose `database` field is still declared as `LocalDatabase` or `room.RoomDatabase` has to be moved as well. After that, I will search for leftover uses of `persistence.LocalDatabase` and `room.RoomDatabase` and decide whether those classes can go.

Tests should pin down that each insert kind, run through `ChannelInsertAction` against a real in-memory Room database, returns the expected id or list of ids and leaves the rows committed. A test should also confirm that an insert that throws leaves no open transaction, so a following call succeeds. The work-status branch needs a test that it returns the expected list without a ClassCastException and that the transaction is closed afterwards. A test for `DeleteQuery` should check that it builds against the same database instance the DAOs use.